Shared types such as ActionResolvingProvider, RemoteConfig and ServerConfigRepository are imported from different packages in different modules (e61, p20, r20, action, config, app.serverconfig and others). In addition, BaseViewModel is declared with a second type parameter that callers use inconsistently. Each type should have a single canonical import, and every view model should extend BaseViewModel with its view-state type only. That way the code compiles against one definition and stays consistent across modules.

VisionViewModel currently imports ActionResolvingProvider from e61, RemoteConfig from p20 and ServerConfigRepository from r20. It extends BaseViewModel<VisionViewState, VisionSideEffect>. Other view models in the project reach the same types through other packages, and their second type argument varies: it is a side effect in one place, an intent in another, and in ValroTecViewModel the arguments are even in a different order. That suggests the second parameter carries no real meaning, so I narrow BaseViewModel to the view state and point every consumer at actionresolving, remoteconfig and serverconfig.

Keeping per-module aliases or shims would preserve the split, so I am changing the imports themselves. In this file, HttpLogger still comes from e61 and the r31 repositories stay as they are. What still needs a look is whether anything in VisionViewModel relied on the VisionSideEffect type parameter, for example an emitted side-effect channel. BaseViewModel's own definition must also change with this. The main check is that the whole project compiles. A quick test should confirm that VisionViewModel still starts from VisionViewState() and routes scan results as before.